The dispatch cases for dialog dismissal (13) and postponed fragment enter transitions (14) reach into fragment internals through unclear short names like m_2, q_2, f0, n0, Q and s(). Readers can't tell what they do. They should use readable, descriptive names, matching the neighbouring task runners.

In DispatchRunnable, case 13 casts the target to m_2 and calls f0.onDismiss(target.n0). Case 14 casts to q_2, checks Q for null and then calls s(). Going by what they do, these are a dialog fragment's dismiss listener being handed its dialog, and a fragment starting its postponed enter transition once animation info exists. The behaviour is fine. The trouble is that none of this can be read or safely edited, and the other task runners are moving to named internals: FragmentInternals there covers the view lifecycle owner and saved view registry state, and SpecialEffectsContainer and SpecialEffectsAnimationInfo cover the transition case. So I switch this file to DialogFragmentInternals and FragmentInternals as well. I use onDismissListener, dialog, animationInfo and startPostponedEnterTransition() rather than adding local comments next to the short names, because the rename has to agree across every file that touches these types.

The semantics must stay exactly the same. Case 13 still passes the dialog to the listener without a null check. Case 14 still does nothing when animationInfo is null. The internals types probably need these members declared with matching meaning, and that still needs checking. It is also worth checking whether J_2 has callers elsewhere. A test should dispatch kind 13 and confirm the listener gets the dialog. It should also dispatch kind 14 with and without animation info, confirming the transition starts only when the info is present.